The banking code uses misleading local names. A `WorldData` instance is called `world`, which reads like a Minecraft `World`, and the amount in deposit, withdraw and transfer requests is called `state`. Rename these across the banking GUI and the three server handlers so the names say what the values hold. Behaviour must stay exactly the same, and the code becomes easier to review.

In GuiBanking's draw method, the local from `WorldData.forWorld(...)` is named `world`. The same thing happens in the deposit, withdraw and transfer handlers, and in each of them the requested amount `message.money` sits in a local called `state`. Both names mislead. `world` sits right next to real world objects such as `player.func_71121_q()` and `field_70170_p`, and `state` suggests a flag, not a currency amount. I'll rename the `WorldData` locals to `worlddata` and the amount locals to `money`. Each is read once from the message and then used in the bounds checks, the balance arithmetic and the transfer chat text.

This is a pure rename inside method scope. No fields, signatures or packet classes change. I need to update every use in each method, including the string concatenation in the transfer message. A new local named `money` has no clash with `message.money`, since the field is always reached through `message`. There is no new behaviour to test. Compiling and a quick deposit, withdraw and transfer check in game should show the same balances and messages as before.